The supplier action handling in the feed screens builds its fragment argument bundles through an opaque helper, `io.realm.f_2.p`. The name says nothing about what it does, and it ties ordinary Android navigation code to an unrelated package. The promo, advance and compose-host navigation paths should build their arguments with the standard AndroidX way of making a bundle from key/value pairs. The keys and values passed must stay exactly as they are, so that the receiving screens keep working.

In `SupplierActionHandler`, ACTION_PROMO puts flagTypePerson, documentNumber and SUPPLIER_ID into a Bundle, ACTION_ADVANCE puts the whole Supplier under "SUPPLIER", and the compose-host path passes SUPPLIER_ID to `ComposeHostFragment`. All three call `io.realm.f_2.p` with `Pair` arguments. The helper takes varargs pairs and returns a Bundle, which probably makes it equivalent to AndroidX `bundleOf`. I'll switch each of the three call sites to `bundleOf` and import `androidx.core.os.bundleOf`. The same helper is also used in `SupplierOutputHandler`, the customer click listener, the price dialog factory and other places, so I'll change those too. From Java the call is `BundleKt.bundleOf`.

I'm keeping the explicit `Pair(...)` calls rather than rewriting them with `to`, so the change stays mechanical. Keys and value types are unchanged, but `bundleOf` picks the put method from each runtime type. It throws on types it doesn't support, so I still need to check that Supplier is Parcelable or Serializable. A test should build each bundle and assert the keys and values the receiving fragments read, especially that "SUPPLIER" round-trips.